The rate-us dialog briefly flashes on screen every time for users who have already pressed Rate Us, because it appears and then closes at once. It should not appear at all once the user has rated, and should still show for everyone else.

Right now the method builds the dialog, sets a transparent window background, and calls dialog.show() unconditionally. Only after that does it read the "firstStart" boolean from the private "prefs" SharedPreferences, which defaults to false. When the flag is true, meaning the user has already rated, it calls dialog.dismiss(). So a user who has rated still gets a visible flash of the dialog before it closes, and a window is created for nothing.

I'll move the decision ahead of showing. I'll drop the unconditional show() and keep the preference read where it is. The else branch, where the user hasn't rated yet, then has to be the one that calls dialog.show(), and I need to check that it does. The dismiss() in the true branch becomes a harmless no-op on a dialog that was never shown, so I'll leave it and reword its comment to say the dialog simply isn't shown. I could skip building the dialog entirely for rated users, but that is a bigger restructuring than this flash needs. A test should confirm that with "firstStart" true the dialog is never showing, and with it false or missing the dialog is showing.